The photo's image data marks a picture that is shown turned 180°, but the views disagree on what that flag is called: the zoom view reads it as "upside down" while the magnifier and text preview read it as "mirrored". The zoom view also takes its identity drawing matrix from a graphics utility class that is being replaced. All views should use one name for that state and take shared drawing values from one place, without changing how flipped photos look or how touches map onto them.

Today MeasuresZoomView checks imageInfo.upsideDown in three places. In onDraw it translates by the bitmap's width and height and rotates 180 before drawing. In the two coordinate conversions it reflects x and y across the image's width and height. It draws the bitmap with GraphicsUtils.identityMatrix. The magnifier and TextPreview apply the same 180° handling but test imageInfo.mirrored. "Mirrored" misdescribes a rotation, and two names for one flag invite them to drift apart. I'm unifying on imageInfo.flipped rather than keeping an alias in ImageData, because an alias would leave two fields that could disagree.

In this file the change is a rename only. The translate-then-rotate order and both reflection formulas stay as they are, so a flipped photo should draw and map touches exactly as before. The identity matrix now comes from GraphicsDefaults.bitmapMatrix. It is a shared static Matrix, so nothing may mutate it, and it is only passed to drawBitmap here. Other readers of upsideDown, mirrored or GraphicsUtils still need a look so nothing refers to the old names. A test should check that, for a flipped image, the screen-to-image conversion and its inverse round-trip to the same point. It should also check that a point maps to the width-and-height-reflected position, the same result as before the rename.